The game selection screen is built on unclear base types and calls: the activity's parent class, the RecyclerView setup, the lifecycle hookup, the back-button click and the full-screen window setup all go through cryptic helpers. The picker icons also point at the wrong drawables. I want the screen on the standard AndroidX activity, RecyclerView, lifecycle and window-insets APIs. Each decorative row should show its own background strip, and the seven game icons should be the real game images, with the piano tile always last. That keeps the screen readable and correct.

Today GameSelectionActivity extends h_2 and drives its views through calls whose meaning I have to guess from context. Each of the four row recyclers gets g0(1) and a touch listener through h(...), and the main list gets a scroll listener through i(...). The startup object is registered with t.a(startupConfig), and the back button is wired through AppPrefs.setOnClick. In the window setup, b_2.r turns off decor fitting. A controller is then chosen by SDK level (35 and up, 30 to 34, or below 30), and w() and O() are called on it. The four row adapters are built with no arguments, so nothing tells them which strip to draw. The icon list names fly_bg through memory_card_bg, which are not the picker images.

I want to base the class on AppCompatActivity. Then g0(1) reads as setHasFixedSize(true), h as addOnItemTouchListener, and i as addOnScrollListener, matching what the listeners themselves are. The startup object becomes the ViewBannerHolder that GameSelectionProvider(this, 3) yields, registered with lifecycle.addObserver. MoreAppsActivity registers its banner holder the same way. For the window, I could keep the three-way SDK branch with named types. WindowInsetsControllerCompat already does that branching internally, so I use WindowCompat.setDecorFitsSystemWindows(window, false), hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I believe w() and O() were the hide and behavior calls, but that is probably right rather than certain, so I should check on a device that the bars hide and come back on swipe.

Each IconRowAdapter now takes a background layer and a repeat count. The top row gets CLOUD1, the middle TREE1 and the bottom LAND1, each with 5. The translucent banner row, still at alpha 0.6, gets GRASS1 with 8. ImageType is an alias of the background-layer enum, so Kotlin code can keep that name. I also make bannerBinding public alongside listBinding. GameListScrollListener probably moves these decorative rows as the game list scrolls, the way MoreAppsActivity exposes contentBinding and footerBinding for kind 3. I still need to confirm that the kind 0 branch reads both bindings.

In the back-button wiring, setOnClick is now an extension that lives inside AppPrefs. So the call goes through with(AppPrefs), and the handler gets this@GameSelectionActivity so that `this` does not resolve to AppPrefs. The main list adapter now gets ArrayList(recyclerData). When the list has zero or one item, recyclerData is the companion's gameIconIds itself. Without a copy, the adapter would hold the shared static list, and anything it did to that list would leak into later activity instances.

The shuffle logic stays as it is: when size > 1, the first size − 1 entries are shuffled and the last is appended. With the new seven drawables, img_colorfill through img_moreapps get reordered and img_piano stays seventh, so the comment must name img_piano. Other users of the old drawable names and of the removed helper types still need a look. MixedItemAdapter, for example, is moving to RecyclerView.Adapter in the same effort, and the new adapter constructors must exist with these signatures.

A test should pin down several things. After onCreate, the main adapter's items are a permutation of gameIconIds with R.drawable.img_piano last. gameIconIds itself keeps its declared order, including across a second instance. All four row recyclers report hasFixedSize and use the expected layer and count, and the banner row keeps alpha 0.6. The startup holder is a registered lifecycle observer. A robolectric check that the system bars are hidden and the swipe behavior is set would cover the window path on both a pre-30 and a post-30 SDK.